When a user sends a service quote by e-mail from the quote screen, the "Send e-mail" app chooser never appears. Android either opens a default mail app or the last-used one silently. Users should be able to pick which e-mail app to send with every time.

In the send handler, the code builds the mail intent with the recipients, an empty subject and empty text, and a mailto: data URI. It does call Intent.createChooser(i, "Send e-mail"), but it throws away the result. It then passes the bare intent i to startActivityForResult(i, 1). The chooser intent is never launched, so the system resolves i on its own, and the chooser title never shows.

The fix is to pass the chooser itself: startActivityForResult(Intent.createChooser(i, "Send e-mail"), 1), and to drop the call whose result is discarded. setData(Uri.parse("mailto:")) still runs on i before the chooser wraps it, so filtering to mail apps should not change. The request code stays 1, so any onActivityResult handling for it should still match, but that code still needs a look. The ActivityNotFoundException catch and its toast stay as they are. They are probably reached less often now, since the chooser shows its own message when no app fits.

A manual or instrumented test should confirm that the chooser titled "Send e-mail" appears, and that the chosen app gets the recipients.